The binding class for the top of the album detail screen exposes its views under names that do not describe them: coverImg, img, jinyingText, line, news, time, timeText and title. Anyone using the header has to guess which field is the album title, the description, the play count or the subscribe button, and "time" or "title" point at the wrong thing entirely. Please give every view in this binding a name that says what it shows in the album header. The same views and lookups should stay, and nothing should change for the user.

The binding now looks up eight views by numeric id inside a labelled missingId block. Each lookup stores the id it is trying in id, breaks out if the view is null, and finally builds the binding with the root cast to ConstraintLayout. The constructor takes the views in lookup order, not field order, and copies each one into a public final field. The code is sound. The problem is the names. The view at 2131361882 is a RoundedImageView called coverImg. The TextViews at 2131361883 and 2131361884 are called jinyingText and news. The one at 2131363497 is called title. None of these says what the view is in an album header, so callers are probably reading and writing the wrong field.

My plan is to rename each field, its constructor parameter, its local in bind and its place in the final constructor call, all together. By id, the new mapping is:
- 2131361882 becomes albumAvatar.
- 2131361883 becomes albumDes.
- 2131361884 becomes albumTitle.
- 2131363009 becomes playbackVolume.
- 2131363325 becomes subscribe, the ImageView.
- 2131363327 becomes subscribeNum.
- 2131363497 becomes updateFmAudio.
- 2131363525 becomes verticalLine, the plain View.

I keep the types as they are, the ids and their lookup order, the null checks and the ConstraintLayout cast. The comment about lookup order still holds, so it stays.

Another option is to keep the old public fields and add well-named ones beside them pointing at the same views. That avoids touching callers, but it leaves two names for each view, and the misleading ones would keep being used. Renaming callers only, or adding comments, fixes nothing at the source. A clean rename is clearer, and the compiler will flag every stale reference.

The main risk is argument order. Five of the eight views are TextViews, so a mix-up in the constructor call would still compile. For example, passing albumTitle where albumDes belongs would quietly bind the title text into the description field. I keep the parameter list in the same positions it has now: albumAvatar, albumDes, albumTitle, playbackVolume, subscribe, subscribeNum, updateFmAudio, verticalLine. That matches the lookup sequence in bind, and I check that each field assignment uses the parameter with the same name. The error path after the block is unchanged. It still resolves id through getResourceName for the message, so a missing view is reported the same way as before.

Other code needs to follow. Any adapter or fragment that reads coverImg, news, timeText and the rest from this binding probably has to switch to the new names. I need to search the project for those uses, especially the generic ones like title and time, which will have many unrelated matches. Other binding classes are getting the same treatment in this pass, such as the round-table detail, share image and user message bindings. Their callers need the same sweep, and none of them should be left half-renamed.

A test should inflate the album header layout, call bind, and check that each field holds the view with the matching id. For example, albumAvatar should be the view at 2131361882 and updateFmAudio the one at 2131363497. That would catch a swapped TextView argument. A second test could remove one view and check that bind still throws with that view's resource name in the message.